The shared loading dialog misbehaves in three ways. Showing it in a second activity drops the old dialog without closing it, so the old one stays on screen. Asking for a different layout reuses the old content. A delayed close left over from an earlier hint can also dismiss a loading spinner that was shown later. Each show should replace the previous dialog cleanly and should stay visible until it is closed on purpose.

Right now `show` only nulls `commonDialog` when the context changes. It never closes the old dialog, so the old window keeps showing over the old activity. It also ignores a change of `resId`, so a call with a different layout reuses the cached dialog along with `contentView`, `loading_txt` and `progress_loading` from the old layout. I'll call `closeLoadingDialog()` whenever either the context or the res id differs. For that reset to actually clear the cached state, `closeLoadingDialog` also has to null `curr_context`, `contentView`, `loading_txt` and `progress_loading` after it closes. That also means a later show with the default layout builds fresh views, so its spinner is really there.

The delayed close is a separate bug. `closeLoadingDialog(tm)` schedules an unconditional close, so a hint's timer can kill a spinner that was shown after it. I'll add a static `showCount` that goes up on every show. Each timed close captures the count when it is scheduled and closes only if the count hasn't changed. With the callback variant I still run the callback even when the close is skipped, since callers may depend on it. The test should check four things: the hint closes after its delay; showing in another activity or with another layout closes the previous dialog; the default spinner view is shown; and an explicit close dismisses it.